The key-value storage wrapper and its callers reach MMKV through one-letter methods such as c, i, e, a and d. Nobody can tell what each call reads or writes. The code should use MMKV's readable decode/encode API so that storage reads and writes are clear and easy to maintain.

Today KvStore.getLong reads through mmkv.c, and put sends each value type to a different single-letter method: i for String and for the Gson fallback, e for Int (with the argument order reversed), g, j, h and f for Float, Boolean, Long and Double. Callers elsewhere read with a, c and d for booleans, longs and strings. I have to infer the mapping from argument types and defaults, and that is fragile. MMKV exposes overloaded encode(key, value) and typed decodeLong, decodeString and decodeBool, so I use those. Each when branch calls encode with the smart-cast value, so Kotlin picks the matching overload, and the Int branch gets the normal key-first order.

This touches every direct mmkv caller, including AppUtils, PayUtils, ResultActivity and WelcomeActivity, plus any others that still need a look. Calls like decodeLong(key, 0) pass an Int literal where Long is expected. That probably still resolves through Kotlin's literal conversion, but it needs checking. A test should round-trip each type through put and read it back with the matching decode call.